Test KDoc comments start with labels like "Job 53", "Job 55" or "Jobs 56 and 57" that point to some outside work list. That list means nothing to someone reading the tests. The comments should describe the scenario only, so they stay clear and do not go out of date.

In ChatPushTest, the class comment splits its description into "Job 53 for chat" and "Job 55". The comment on the token test also starts with "Job 55:". Sibling test classes use the same style: the colleagues test, the daily-summary settings test, InboxScreensTest and SwapDetailsScreensTest all carry "Job N:" labels. The labels add nothing a reader can act on. The sentences after them already say what each test checks. I'll drop only the label and capitalise the next word. No sentence needs further rewording to still read smoothly: "Job 55: the FCM token registers…" becomes "The FCM token registers…".

I'm not renaming tests or changing any code. This is documentation only, so no new test is needed; the existing tests just have to compile and pass unchanged. Other files in the project probably carry the same labels, so I'll search for "Job " across the test sources and handle them all together. That way none are left behind.